PkResultItemView reads its name and icon attributes by hard-coded positions in a shared styleable array. If that array's attribute order ever changes, the view silently gets the wrong values. Attribute lookup should stay correct no matter how the declared attributes are ordered.

Today readAttributes obtains Styleables.RoundImageViewStyleable.PkResultItemView and takes the name from index 1 and the icon from index 0. A comment warns that these must match the array positions, and nothing enforces that. The sibling widgets (DetectScoreView, RoundFrameLayout, CustomFontTextView) read their attributes the same fragile way. All of them are moving off the shared Styleables holder, so this view should move with them.

I'll use the generated R.styleable.PkResultItemView array with the matching R.styleable.PkResultItemView_pk_name and _pk_icon indices. That keeps the order tied to the declared attributes, and the warning comment can go. I still need to check that R resolves in this file; the other widgets import facesecret.scanner.camera.R. I also need to confirm that the declare-styleable defines pk_name and pk_icon. A test should inflate the view with both attributes set and check that scoreName and scoreIcon get the right values, not swapped.